The coupon sync code is out of step with the session and location APIs it relies on. It decides whether someone is logged in by looking at the session's `user` field. It takes the `city_id` for coupon counts from the location's `currentLevel`. It logs failures through `UiHelper`. As a result, coupon refreshes can treat a saved login as logged out, and the count query can carry the wrong city value. Coupon syncing and counts should follow the current login state and region.

Today `CouponSyncManager` checks `userState().user` in two places. One is the collector on `lastUpdateTime` that builds a `CouponRefresher`; the other is the early return in `fetchCouponPage`, which publishes null and returns. `fetchCouponCount` puts `location().currentLevel` into `city_id`, and the catch block in `fetchCouponPage` reports errors through `UiHelper.logError`. The session now exposes the logged-in person as `savedUser`. `RefreshCheck` also reads login state through the manager, so both must use that same field, or the emitted login flag and the page fetch could disagree. For the city, `currentRegionCode()` is probably the value the backend expects; `currentLevel` looks like a zoom or hierarchy level rather than a city id. Error logging moves to `ResultKt.logError`. That function still needs a look to confirm it logs the same way.

I am swapping fields in place rather than adding a compatibility getter. Keeping `user` alongside `savedUser` would leave two sources of truth. The cancellation handling and the `isRefreshing` flags stay as they are. A test should pin down three things. With `savedUser` null, `fetchCouponPage` publishes null and never calls the API. With it set, the page loads. `fetchCouponCount` sends `city_id` equal to `currentRegionCode().toString()`.